The balance listener for the internet subscription screen casts `binding.balanceText` to `TextView` every time it sets the balance text. The same redundant casts appear across the other balance listeners and several activities. The call sites should use the binding fields directly, so the code is easier to read and the text shown to the user stays exactly as it is.

In `InternetSubResultListener`, all four callbacks write to `this.activity.binding.balanceText` through an explicit `(TextView)` cast. `onApiResultError` and `onUnAuthenticatedError` set "Balance: ₦0.00". `onApiResultLoading` sets "......". `onApiResultSuccess` parses the `WalletInfoResponse` balance with `Double.parseDouble` and formats it through `DateUtils.formatAmount`. If the binding field is already typed as a `TextView`, or as some subclass of it, the cast adds nothing. It is just noise, and it would hide a type mismatch until runtime. I plan to drop the casts and call `setText` on the field directly. This probably needs the generated binding fields to be declared with a concrete view type. That is why the same cleanup runs through `AirtimeBalanceListener`, `WalletBalanceListener`, `CommissionBalanceListener` and activities such as `RXBPendingCreditDetailsActivity` and `RequestLoanActivity`.

I leave the behaviour alone. The strings, the parsing and the chance of a null or malformed balance in the success path all stay as they are. After the change, the `TextView` import may be unused, and I should check that. The main thing a compile should confirm is that `balanceText` resolves to a type that has `setText`. A simple UI test could pin the loading, error and success texts so they stay the same.